The video monitoring model's imports point at a placeholder `unnamed` package, so the class probably doesn't build. Its pause logging and key-update call also don't match the other models being aligned on the shared MVP framework and logging library. It should build, log the same way as its siblings, and reach the real key API service.

Right now `VideoMonitoringModel` imports `IKeyApi`, `IRepositoryManager`, `IVideoApi`, `IVideoMonitoringModel` and `Logger` from `unnamed`. It logs "Release Resource" through `Logger.log` on ON_PAUSE, and `updateComKeys` gets its Retrofit service via `IKeyApi.class`. The sibling models are moving to `com.jess.arms.integration.IRepositoryManager` and `timber.log.Timber`, so I'll point this file at the real types. Those are `app.data.api.KeyApiService` and `IVideoApi`, and `app.key.contract.IVideoMonitoringModel`. I'm swapping the imports rather than adding local shims, because the other models settle on these same packages.

For logging I'll use `Timber.d` at debug level, matching most siblings, and keep the message and the empty `Object[]` vararg. `updateComKeys` will request `KeyApiService.class` and still return its Observable unchanged. The constructor and any `IVideoApi` methods still need a look to confirm they accept `IRepositoryManager`. A test should check that `updateComKeys` forwards the request to `KeyApiService` and returns that Observable.